In the edit-profile avatar menu, tapping Cancel does nothing, so the user is left on the camera/album menu and has to back out some other way. Tapping Cancel should close the menu, the same way it already should on the user info settings screen.

Right now HeadOnClickListener in EditProfileActivity switches on the clicked view's id and has cases for the camera and album buttons, each going through PermissionsUtil for the permissions it needs. There is no case for poco_menu_cancel, so that click falls through the switch untouched. The class comment even says so. The bug is simply that the cancel button was never wired up, not that dismissal is broken.

I'll add a poco_menu_cancel case that calls dismissEditHeadImageMenu(), the activity's existing way to hide the avatar menu, rather than reaching for the popup directly. I'll update the comment to match. UserInfoSettingView has the same menu and the same gap, so it gets a matching cancel case that calls mEditHeadMenu.dismiss(). A test should check that tapping Cancel hides the menu on both screens, without opening the camera or album and without asking for permissions.